In the bubble vote screen, two paths misbehave. Submitting a vote that fails validation shows the error toast but still sends the vote. Requesting a translation in a room with no translate language set leaves the loading indicator spinning forever. Both should stop cleanly.

In the vote-submission handler, when validation fails I emit a `BubbleVoteEffect.ShowToast` with `bubble_vote_error_alert1`. Execution then falls through to the `viewModelScope.launch(Dispatchers.IO)` block, which collects selected ids from `voteItemUiModels` and goes on with the vote. The user sees the error but the request probably still goes out. An early `return` right after the toast branch ends the handler there. I need to check that a bare `return` is legal in that enclosing function, or whether it sits inside a lambda that would need a labeled return.

In `translate`, everything is gated on `settings != null` and then on `lang != null`. When either is missing, nothing appears to reset `loading`, so the spinner stays on. Adding an `else` to each nested check would also work. A single up-front check is simpler: if `settings?.get("SET_TRANSLATE_LANG")` is null, set `loading.value = false`, which covers both the null-settings case and the missing-key case. Tests should cover two things: a failed validation emits the toast and triggers no vote request, and a translate call with no language set leaves `loading` false.